Navigation handlers wrap their single navigation event through the `ObservableConverter` helper from the `unnamed` package, while neighbouring branches already use RxJava directly. This indirection should go, so every handler emits its navigation event the same way, as a plain one-item RxJava `Observable`.

In `LoadAutocompleteInfoHandler`, when the result is an `ImageSearchRequest`, the handler pushes `autocompleteInfo` into `middleware.state.secondStage`. It then returns `ObservableConverter.of(removeLast(AddressSearchEvent.Navigation()))`. Every other result goes to `middleware.skip()`. Other handlers call the same helper as `toObservable` or `just`, and some of them sit right next to branches that already use `Observable.just`. Three names for the same job is confusing. The helper probably just produces a one-item observable, but I should check its body before I assume that.

I'll replace the call with `Observable.just(...)` and import `io.reactivex.Observable`. That keeps the returned stream type the caller expects and removes the `unnamed.ObservableConverter` import. The other handlers that use the helper need the same edit, and once they are done I can look at whether the helper is still used anywhere. A test should pin down two cases. An `ImageSearchRequest` result should update `secondStage` and emit exactly one navigation event that removes the last entry. Any other result should still return `skip()`.